The GraphQL response adapter for the notifications summary reads and writes its integer field through `k2.d_2.b`, whose `a` and `b` methods give no hint of what they do. Anyone maintaining the adapter has to track down that helper to learn that it is the plain integer adapter. The code should state its intent directly with Apollo's named integer adapter, so the adapter can be read and checked at a glance. Behaviour must not change.

Right now `NotificationsSummaryAdapter` reads `notificationsSummary` in a loop over `reader.selectName(RESPONSE_NAMES)` and casts the result of `k2.d_2.b.a(reader, customScalarAdapters)` to `Integer`. It writes the value with `k2.d_2.b.b` under the same key. It is unclear what `k2.d_2.b` is apart from its use. It is used the same way for `ratePreferenceIndex` and `weekIndex` in the sibling adapters, where it behaves like Apollo's non-null Int adapter. I'll switch both calls to `Adapters.IntAdapter.fromJson` and `toJson`, add the `Adapters` import, and make the same swap in the related adapters so they stay consistent. I'll keep the existing not-null check before unboxing, because the adapter still relies on it when the field is missing.

The `customScalarAdapters.responseAdapterFor` path used for custom scalars elsewhere would be the wrong tool for a built-in Int. A test should round-trip a summary through write and read and get the same integer back. It should also confirm that an empty object still fails at the null check, not with a different exception.